The no-connection screen tests build their activities while the app's start-up is still running in the background, so they can race with it. The start-up test also waits only for a status to reach its listener. I want Robolectric tests to have one shared way to wait for start-up to finish and learn how it ended, so these tests stop racing it.

Today AppStartTest registers its own listener, collects InitStatus values in a CopyOnWriteArrayList, and polls with ContentServerRule.waitFor while idling the main looper until a status arrives. The NoConnectionScreensTest cases don't wait at all. They build NoInternetActivity and NoDataActivity right away, so start-up probably runs underneath them. I'm moving the polling into the shared rule as a static helper that takes a MainApplication and returns the first status, or null if none arrived.

Some tests may add their listener after start-up has already ended, so the status has come and gone and would never be seen. To cover that, the wait also ends when app.initialised is true and app.initialising is false. The status is posted just after start-up ends, so after the wait I sleep for a moment and idle the looper once more to let that post arrive. The sleep is a heuristic, but tightening it would need hooks inside MainApplication, which I'm leaving alone. AppStartTest should still assert STATUS_INITIALISED through the helper. The screen tests only need to call it before building their activity, and each gains throws Exception.